The job tests carry two identical copies of the "wait until a condition holds, then show the screen" loop, one in the account test base and one in the launch tests. Any other job test that needs it would have to copy it again. There should be one shared wait, usable by every job test.

Right now AccountJobTest defines a package-private await, and LaunchJobsTest defines its own private await. Both have the same body. Each polls the BooleanSupplier every 100 ms through phone.waitFor. After 20 seconds it fails with the current activity, the top fragment and the visible texts. When the condition holds, it calls phone.report. Both classes already extend JobTest, so the natural home for one copy is JobTest itself. I'll make it protected so subclasses in other packages, like LaunchJobsTest, can call it. The static fail import and BooleanSupplier go there too.

Then both duplicates and their now-unused imports come out. awaitFragment in AccountJobTest keeps calling await unchanged. The private copy in LaunchJobsTest has to go, because a private method there with the same signature would not compile against a protected one in the base class. Behaviour should stay exactly the same, including the 20-second limit and the failure message. The existing launch and account tests passing as before is the check.